The protobuf-lite message classes for the barcode requests are full of redundant noise. There are explicit casts on createBuilder results, and the Builder constructor gets a null that is cast to LiteModeSwitchMapB. The generated-style code should read cleanly, with identical behavior, so it stays easy to maintain and review.

In NorbeRio$BarcodeRequest, dynamicMethod handles NEW_BUILDER by calling new Builder((LiteModeSwitchMapB) null). The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class probably extends GeneratedMessageLite with Builder as its builder type parameter, as its sibling classes do. If so, createBuilder already returns that type and the cast does nothing. The null cast only matters if Builder has another one-argument constructor that would make a bare null ambiguous. I need to check Builder's constructors before I drop it.

The fix is to remove both casts and leave the logic untouched. I'm applying the same cleanup to the sibling messages: VerifyBarcodeRequest, LineRequest, Barcode2DParam and Barcode2DAttrRequest. That keeps them consistent. For the last two I'm also renaming the nested builder, since it currently shares a name with its outer message. The checks are that the code still compiles and that newBuilder() and newBuilder(prototype) still return builders of the right type. A builder made from a prototype should still carry over that prototype's fields.